In the classmate news list, pulling up at the bottom never loads the next page, so users only ever see the first page of news. Pulling up should fetch and append the next page, and other paged lists with the same setup should behave the same way.

Today ClassmateNewsActivity passes an anonymous PtrDefaultHandler to ptrLayout.setPtrHandler and declares onLoadMore inside it, which logs and calls requestPage(pageNo). PtrDefaultHandler probably only covers pull-down refresh, so onLoadMore is just an extra method on the anonymous class that the frame never calls. There is no @Override on it, so the compiler never flagged this. UserFlowersActivity and EvaluateActivity have the same pattern and the same fault.

I'll switch the handler to PtrDefaultHandler2, which probably declares the load-more callback, and mark onLoadMore with @Override. If the name or signature does not match the base class, the build then fails instead of the method silently doing nothing. I'll apply the same change to the other two activities. I still need to check that the frame's mode allows pull-up, and that any other abstract methods of PtrDefaultHandler2 are implemented. A test should check that a pull-up gesture ends in requestPage(pageNo) with the current page, and that pull-down refresh still works.